The sign-in journey tests cover signing in, password reset and username retrieval. They have two gaps. Nothing checks the full path of accepting the biometric offer after a successful sign-in: that the system prompt appears, that a successful authentication lands on the main screen, and that a token is then stored. Nothing covers a login whose account still needs online registration, which should offer the registration website. The username retrieval test also only uses complete input. It should show that the form refuses to submit when both the account number and the PIN are missing. These are everyday user paths, and regressions in them would go unnoticed.

The Robolectric sign-in tests drive the real activities through SigninFlow helpers such as type, click, dialog, dialogWith and nextIntent. They cover the sign-in form, resetting a password and retrieving a username. The class comment still describes job 9 as "the biometric offer", and the tests I have stop at the offer dialog. They never follow a "Turn on" answer through to the system biometric prompt. So a break anywhere between the dialog, BiometricPrompt and the token storage would pass silently.

For the biometric test, Robolectric first has to report that the device can authenticate. Otherwise the app probably never shows the offer at all. I'll pull the ShadowBiometricManager out of the application's BiometricManager, set canAuthenticate to true, and pick the DEVICE_CREDENTIAL authenticator type. Then I sign in as jane.doe and find the offer by its message, biometrics_enrollment_prompt_message, using dialogWith rather than the bare dialog(). Other dialogs may be open, and matching on text is steadier. The HomeTest changes move to title-based lookups for the same reason. The prompt is shown asynchronously, so I idle until ShadowBiometricPrompt.getCurrentPrompt() is non-null before calling authenticateCurrentSessionSuccessfully. The test should assert two things: the next intent targets MainActivity, and BiometricUtil.haveStoredToken is true afterwards. The token check is what shows the user can actually use biometrics next time, not just that navigation went ahead. The class doc should then say the job is turning biometric sign-in on or off.

The registration case uses the mock account reg.pending with password Register123!. That account should probably produce a response flagged as needing registration; I still need to check the fixture to be sure it does. The test asserts that the dialog message equals sf_registration_alert_message and presses the positive button. It then checks that the next intent is ACTION_VIEW with the portal's login URI. Comparing the exact Uri catches a wrong or stale link, which is the real regression risk here. I'll keep the literal URI to the one the app actually opens.

For username retrieval, the first and last name are already typed before the account number and PIN. That is the natural point to press submit with neither of the last two filled in. I expect the form to show retrieve_username_account_error_missing_fields and send no request. Calling dialogWith with that string is enough as an assertion, since it should fail if no such dialog appears. Afterwards the test continues as before by entering 100000011 and 1234. One thing to watch: that error dialog is still on screen when the real submit happens. Later dialog lookups should therefore find dialogs by their contents, not assume the latest one. I should check that the existing follow-up assertions in this test still hold.

New imports are needed for BiometricUtil and ShadowBiometricPrompt. BiometricManager, Intent, Uri and AlertDialog are used too, and I need to confirm they are already imported at the top of the file. The shared SigninFlow helpers that other test classes are starting to use, such as card, drain and leaveAndReturn, live elsewhere. This file needs none of those three; it uses helpers such as signInForm, click, dialog, dialogWith and idleUntil.